The dashboard code that formats stored survey datetimes, and the socket listener that applies incoming query rows to the local database, use throwaway names like dt, dt2, j, ans, d and j2. Someone reading the listener can't tell which value is a table name and which is a row, or which date string is the stored value and which is the one for display. The names should say what each value holds, so the code can be reviewed and maintained safely. Behaviour, log output and database calls should stay exactly as they are.

In the date-formatting loop, each entry of dateTimeList comes in as dt2. It is parsed with "yyyy-MM-dd HH:mm:ss" and, if parsing works, reformatted as "dd MMM, yyyy hh:mm aa" into dt. If parsing fails, dt falls back to the raw string. Then dt goes into dateTime. In the query listener, args[0] is cast to a JSONArray called j. Each element's "data" string becomes ans, which is parsed into a JSONObject. From that, "tablename" becomes d and the inner "data" is parsed into j2. Then d and j2 go to isTableExists, createTable and insertData. Nothing here is wrong in behaviour. The problem is that d next to data, and j next to j2, give no clue to their roles. The inner data string also shares a name with the outer "data" key, which makes it worse.

I'll rename in place rather than pull out helper methods. A helper for the date formatting or the row insert would be cleaner, but it would change the structure. Here I only want to make the current logic readable. So dt2 becomes storedDateTime and dt becomes shownDateTime, matching the comment's stored-versus-shown wording. j becomes queries, ans becomes query, d becomes tablename and j2 becomes row. I keep data as it is, because it already matches its JSON key.

There are a few edge cases to check. The log tags "Query---->", "args---->" and "j------1---" should stay as they are so anything grepping logs still works. Only the variables inside the messages change, and their values don't. tablename as a local must not shadow a field with the same name. I need to check the class for that, since the listener already writes the tablestatus field. Every use must change together, or the build will fail. That includes both arguments in the else branch, where createTable and insertData are called back to back. The final modifiers stay because these locals may be captured by inner classes. The shared tablestatus field and the unchecked cast of args[0] are outside this scope, so I'm leaving them alone.

No other file references these locals, so nothing else needs to change. A test should check that a stored "yyyy-MM-dd HH:mm:ss" value still turns into the expected display string, and that an unparseable value passes through unchanged. For the listener, feeding it a JSONArray whose elements carry tablename/data should still create the table when it's missing and insert the row in both cases.